The profile-editing screen's avatar code now works: a picked image is uploaded to the shop or user head endpoint with the current user id. But the code reads poorly. The decoded image sits in a variable with the odd name bitmapsss. Several comments read like repair notes, recording what the code used to do, rather than explaining what it does now. The image-to-string helper keeps a throwaway local variable. The code should be easier to read and maintain, and the upload behaviour must stay exactly as it is.

When a picked image returns, the result handler decodes the stream from the content resolver into a local called bitmapsss. It shows that bitmap in mImg, converts it to a string in mImgsShow and calls UpImg(). UpImg picks Shop/PostShopHead when the stored is_seller value equals "1" and User/PostUserHead otherwise. It then builds a JSON body with Id taken from current_user_id and Image taken from mImgsShow. convertIconToString compresses the bitmap to PNG at quality 100, Base64-encodes the bytes into a local temp, and passes temp to JSONTokener. Nothing in this is wrong. The trouble is the name bitmapsss and comments written as "mend: was …" notes. Those notes describe old mistakes rather than intent, and a later reader has to rebuild history to understand the current line.

I plan to rename the local to bitmap and rewrite each comment to state the present rule. The call to UpImg uploads the picked avatar. The value "1" means shop and "0" means user, matching UploadHeadActivity. Both head endpoints take the user id, again as UploadHeadActivity sends it. I keep the cross-reference to UploadHeadActivity because it explains why the mapping and the id source are what they are. In convertIconToString I pass the Base64 result straight into JSONTokener and drop temp. It is used once, so inlining it changes nothing.

These are renames, comment edits and one inline, so I don't touch the conditions, keys, endpoints or the order of calls. The FileNotFoundException handling stays as it is. Nothing outside this class needs to change. A check should confirm the behaviour is unchanged. Picking an image still triggers one upload. is_seller "1" still routes to the shop endpoint and anything else to the user endpoint. The body carries current_user_id as Id and the same Base64 string as before.